The swipe-to-dismiss list offers two undo modes. One, where a new dismissal makes the previous one final, is probably not used by any screen, yet it adds a branch to every dismissal and a paragraph to the class docs. I want the list to support only the collapsed mode, where removals gather under one bar and one undo restores them all. The class and its documentation should describe only that behaviour, so the undo rules are simpler to follow.

Today the class keeps the mode it is built with, and dismiss(position) checks it. In SINGLE_UNDO it calls discardUndo() first, which makes any pending removal final, and only then hands the row to callback.onDismiss. In COLLAPSED_UNDO it skips that step, so each new Undoable joins the pending list under one bar. The mode field is read only in that check. Once SINGLE_UNDO is gone, the check has nothing to decide, so I drop the enum constant, the mode field, its assignment in the constructor and the early discardUndo() in dismiss. The class comment must also stop saying that SINGLE_UNDO finalises a removal on the next dismissal. The bar still goes after its timeout or on discardUndo.

I leave the UndoMode enum in place with just COLLAPSED_UNDO, and the constructor parameter stays, so existing calls to the constructor need no change. I still need to search the project for any reference to UndoMode.SINGLE_UNDO, because such a call would no longer compile. A test should dismiss two rows in a row and check three things: both stay pending under one bar, one undo restores both, and discardUndo or the timeout makes both final together.